When the Pig check fails, or the computed schema cannot be coerced, the Pig recipe schema computation still returns a schema result instead of an error. Such failures should raise the "Failed to compute output schema" error with the first fatal message, so users see the real cause.

At present, once `ctx.proceed` is true, I call `doCheckPig_NT` and then always call `finishCheckPig_NG`. After that I return `ctx.status.schemaResult` whenever it is non-null. The schemaResult starts non-null, so that return effectively always happens. A Pig error leaves `proceed` false, but the code still builds a schema from the failed response and returns it. A schema coercion failure adds a fatal message without counting any incompatibility, and it gets returned as an apparently clean result.

I plan to check `ctx.proceed` again after `doCheckPig_NT` and skip `finishCheckPig_NG` when it is false. I'll replace the null check with a real condition: return the result if `totalIncompatibilities > 0`, or if `gatherAllMessages()` has no fatal message. Otherwise control falls through to the existing throw, which reports `firstFatal()`. Results that list incompatibilities still come back as results, not errors. Tests should cover these cases: a Pig failure throws; a coercion failure throws with its fatal message; a result with incompatibilities is still returned; a clean run returns normally.